Across the translated 4GL programs, the "row not found" result of a singleton select is written as the bare literal 100. It appears both where the else branch sets sqlcode after cursor.next() returns false and where later code compares getSqlcode() against it. The magic number hides the intent, which is "not found". It also spreads one meaning over dozens of places that could drift apart. I'd like every such use in this class to read as an explicit not-found status. Runtime behaviour should stay exactly as it is today.

Today each singleton select in this class follows the same shape. It opens a cursor and, if next() returns true, sets sqlcode to 0 and, except for cursorSelect1 and cursorSelect8, copies the columns into the record or local variables. Otherwise it sets sqlcode to 100, then closes the cursor and the statement. In one place the code then checks whether getSqlcode() equals 100 and, when it does, goes down the insert path, marked with the comment "Registro nao encontrado". So 100 carries the meaning "no row" in two roles, as something written and as something tested, and nothing in the code names it.

This is not a bug. It is a readability and consistency problem. Anyone reading the comparison has to know the old 4GL convention that 100 is NOTFOUND. Programs that do the same thing can quietly use different literals. The 4GL source these programs mirror probably spelled it NOTFOUND, so the Java should say the same.

The change I want is a symbolic constant on Fgl, named NOTFOUND to match that 4GL keyword. Every setSqlcode(100) and every == 100 or != 100 on sqlcode should use it. I'm putting it on Fgl, not in a local static final or a helper such as isNotFound(), because every program already goes through Fgl.getSqlca(). A per-class constant would only copy the literal again. A helper method would change the shape of many call sites, while a constant keeps each edit a one-token swap that is easy to review. Fgl.NOTFOUND has to exist and equal 100. If it doesn't exist yet, I define it there as a compile-time int constant with value 100. I still need to confirm that setSqlcode and getSqlcode take int and not Integer, so that == keeps comparing values.

In this class that means the else branches after cursorSelect1 through cursorSelect8 and the single not-found check before the insert. The setSqlcode(0) success calls stay as they are, since zero needs no name. Other sqlcode values in the wider codebase stay untouched too, for example the -250 lock code in the CRUD screens, because that is a separate meaning. Sibling programs such as Jdcm5000, Cada0120, FCodbar and Edij1202 need the same treatment so the convention is uniform. I should also search for any remaining getSqlcode() compared to 100 written in other styles, and for comments that mention 100, which can stay because they describe the value.

Edge cases are mostly about equivalence. If the constant is not exactly 100, then flows that compare against a raw sqlcode set by the driver or by Erro.trataExcecao would break. If the SQLException path leaves sqlcode at some other value, the comparison behaves exactly as before, since only the token changes. A nested select with its own else branch, such as cursorSelect5, keeps its indentation and position in the code.

For tests, I want to pin the value of Fgl.NOTFOUND at 100. I also want a test for the not-found path in one representative routine, such as the branch here that inserts when the lookup returns no row: with an empty result set the insert should still run, and with one row it should not. A compile of the whole module will catch any missed reference or typo in the constant name.